The public video SDK API calls its integer argument `adType` in places where callers actually pass a video placement id. This affects `getSids`, `loadNativeAds`, the per-network id getters such as `getFbid`, `getUtid`, `getAmid`, `getVgid`, `getIntowowId`, `getApplovinZoneId` and `getIronsourceId`, and the bridge's `getPriorityIds` and `fetchAdList`. The naming and Javadoc ("the ad type") mislead integrators into passing a category constant instead of the placement id. The parameters and docs should say plainly that they take the video placement id. Behaviour, signatures and stored preference keys should stay exactly as they are.

Today every one of these entry points takes an `int adType`. In the bridge, `getPriorityIds` builds an `AdPriorityConfig` from that value and from the pref `"key_vsdk_sid_" + adType`. `fetchAdList` lazily creates a `DuNativeAdsManager` per value, using double-checked locking on `nativeAdsManagers`, and passes 20 as the last constructor argument. The static getters read prefs such as `"fbid" + adType` or `"ironsource_id" + adType`. In all of these the integer really identifies a placement. Config and managers are keyed per value, and `DuNativeAdsManager` is constructed with it, so "pid" describes the value much better than "ad type".

The problem is naming and documentation only. The Javadoc for `getSids` and `getFbid` says "@param adType the ad type". Someone reading that would reasonably pass a type enum. That would hit the wrong pref keys and quietly get null or empty priority lists. Fixing the names and docs removes that trap.

I rename the parameter to `pid` and update the Javadoc to "the video placement id". I considered adding a new typed wrapper or overloads. Both would widen the API for no behavioural gain. Java parameter names are not part of the binary signature, so the rename is source- and binary-compatible for callers. The prefixes in the pref keys ("key_vsdk_sid_", "fbid", "utid", "amid", "vgid", "intowow_id", "applovin_zone_id", "ironsource_id") must stay byte-for-byte the same. Otherwise stored values become unreachable.

Inside `fetchAdList` I need to replace every use of the old name consistently. That covers both null checks, the `put`, the constructor argument and the final `get`, so the double-checked locking still checks and inserts under the same key. The `synchronized (nativeAdsManagers)` block and the constant 20 stay as they are. The anonymous `VideoSdkBridgeBase` overrides only rename their own parameters. Whether `VideoSdkBridgeBase` itself still declares `adType` in its abstract methods needs a look. Mismatched names compile fine, but for consistency it should probably follow. The `{@link VideoSdkBridgeBase#getPriorityIds(int)}` reference uses only the type, so it stays valid.

Other places may still say "adType" for this same value: the code that writes these prefs, such as the config parser, and whatever feeds `AdPriorityConfig.create` or `DuNativeAdsManager`. Those are worth checking so the terminology lines up across the SDK. I am not changing them here. `getAllVgids`, `getIronsourceAppKey` and the code that writes "all_vgid" take no such parameter and are untouched.

Since nothing behavioural changes, tests should pin down that it stays that way. Each getter should return the value stored under its prefix plus the given pid, and null when absent. Two `loadNativeAds` calls with the same pid should reuse one `DuNativeAdsManager`, and distinct pids should get separate managers. `getSids(pid)` should equal `bridge.getPriorityIds(pid)` for a stored sid string. A compile check of existing callers confirms that no signature changed.